Tapping a thumbnail in the gallery downloads the full-size photo on the main thread, and the first large picture is fetched there too. The UI freezes, and this only works because the StrictMode thread policy was relaxed. Full-size photos should load without blocking the UI, with the spinner showing meanwhile.

Today getImages downloads every thumbnail on Dispatchers.IO. Then, inside the withContext(Dispatchers.Main) block, it calls downloadBitmap for contactList[1]'s photo to set the initial large picture. The thumbnail click lambda also calls downloadBitmap directly before setImageBitmap, so two network fetches run on the main thread. For the first picture, the simplest move is to fetch it in the existing IO coroutine next to the thumbnails, guarded by longue > 0, and then hand the result to setImageBitmap on Main. For clicks, I launch a new lifecycleScope IO coroutine. It downloads position + 1's photo and switches to Main to set the bitmap and hide progressBar1. Tying it to lifecycleScope means it is cancelled along with the activity.

The try/finally still recycles picAttr synchronously. Its comment should no longer claim that it covers the download. The Main-block comment that mentions relaxed StrictMode also needs updating, and the getImages header comment should mention the first large picture. GalleryTest then can't expect the new bitmap right after performClick. It should assert that the spinner is VISIBLE immediately, wait until it goes INVISIBLE, and only then compare the bitmaps.